When a theme banner ad refreshes and loads a second time, the ad container on the themes start screen should still hold exactly one banner. Today nothing checks that, so a refresh could leave a stale view stacked under the new one. The recommended-themes check is also thin: it never covers a pack whose name has an underscore, or a longer mix of regional and "All" entries. The rules tests should pin down both: one banner after a reload, and the right recommended themes, in the right order, for Asia/Tokyo.

Today the recommended-apps case feeds `getRecommendedApps` a list with mint under All_All, rose under Asia_Tokyo, city under Europe_Paris and the theme pack image. It expects only Mint and Rose back. That tells me the theme pack entry and the other region are dropped. It does not tell me how a name like "sea_blue" is shown, or whether an extra All_All entry at the head of the list keeps its place. I want a sea_blue pack in first position, with the expected order Sea_blue, Mint, Rose. The expected title "Sea_blue Theme" pins that only the first letter is capitalised and the underscore is kept. It also pins that the store link and the Recommanded path use the raw name. I should check that `describe` and the name formatting really give that before I fix the expectation.

The banner loop is the weaker part. It opens `ThemesStartActivity` three times and reads the text of child 0 of `R.id.ad_container`. If a second load appends a view instead of replacing the first, child 0 would still read fine and the test would pass. So after the first load I take the banner view, `r1.f_2` (the name is unclear, but that is the type the container holds), and call its `b(null)` callback to act as a refresh. Then I run the device for another 100 ms, assert that `getChildCount()` is 1, and only then read the text. The rotation across the three starts, plain, Axbanner, plain, should stay as it is.

If the count comes out as 2, the fix goes in the code that puts banners into the container. It should probably clear or replace the container on each load, not add to it. That code still needs a look.